The DAO accessors on the Room database are misnamed. `gemDao()` returns the train DAO, and `trainDao()` returns the route-station DAO. That makes every call site misleading and easy to get wrong. Each accessor should be named for the DAO it returns: `trainDao()` for trains and `routeStationDao()` for route stations. The repository, the database implementation and the tests should use those names consistently.

Today `TrainRepository` gets train lists through `database.gemDao()`: `observeTrainDetails`, `observeTrainsBetween` and `observeTrainsFromTo` all go through it. Station info for a route comes from `database.trainDao().getStationInfo(id)`, yet that DAO is the `RouteStationDao`. Anyone reading `trainDao()` reasonably expects train queries, and that expectation is exactly wrong here. The cure is a straight rename on `AppDatabase`. The `TrainDao` accessor becomes `trainDao()`, and the `RouteStationDao` accessor becomes `routeStationDao()`. The fields and double-checked getters in `AppDatabase_Impl` get the same treatment. No query or DAO type changes.

The danger is that `trainDao()` keeps existing as a name but now returns a different type. Any caller I miss stops compiling if it uses a method that the new type lacks. Both DAOs have `insertAll`, but a stale `trainDao().insertAll(...)` call in the tests passes route-station entities where `TrainDao` takes train entities, so it stops compiling too. Everything else still has to be updated: `AppDatabaseTest`, `FireRepositoryTest`, and probably other repositories that call these accessors. While I'm in `AppDatabase`, I'll also fix the companion's migration fields, which are named one step off from their types, and drop the marker constructor. The existing tests should pin this down. Inserting and reading trains through `trainDao()`, and getting "Cumilla" back from `routeStationDao().getStationInfo(1)`, confirms each accessor returns the right DAO.